When a large value is stored in chunks and one chunk has gone missing, reading it returns nothing, but the leftover cleanup deletes the wrong chunk keys and leaves the last chunk behind. Partial values should be fully cleared so no stale chunks linger in the cache.

In the chunked read, the loop fetches each part with get(domain, cacheKey). When a part comes back null, it tries to purge the rest with a second loop. That loop runs j from i while j < split_count-1 and deletes generateCacheKey(key, j). The numbering looks one lower than the key used for part i, which is probably generateCacheKey(key, i+1). So the purge starts one key too early, which can delete a part that was already read fine. It also stops two keys short, so the final chunk always survives and stays in cachedKey. I will run j up to split_count and delete generateCacheKey(key, j+1). That covers the missing part and everything after it. I am not renumbering the chunk keys themselves, because the writer and delete paths rely on them.

I am also switching the pattern matcher import to org.springframework.util.PatternMatchUtils. I still need to check that Spring is on the classpath and that its simpleMatch behaves like the local one for the key queries. A test should store a value of about 2 MB through putCacheWithoutLimit, delete chunk key 2, and then check that getCacheWithoutLimit returns null and that chunk key 3 is gone as well.